In the launch activity, the flag read from the "install" preference is named as if it meant "this is a new user", but it actually means "the app has already been installed and launched before". The misleading name invites inverted-logic bugs. The name should match what the flag means, with no change in behavior.

Right now `initView` reads `SharedUtils.getParam("install", false)` into a field called `isNewUser`, commented as "is new user". That value is only true after a previous launch has written `install` as true, so it really means "already installed". The branch `if (!isNewUser)` reads as "not a new user", yet it runs the first-launch path: it stores `install = true` and calls `LeadPage()`. Anyone editing this will likely get the condition backwards.

I'd rather rename the field, to something like `installed` with a comment saying it means already installed and not first launch, than invert the stored value or the condition. Either of those would touch the persisted preference meaning or the branch logic and risk changing behavior for existing installs. Renaming keeps the preference key, its default of false and the branch exactly as they are. The field is private, so I should only need to confirm it isn't referenced elsewhere in the class. A test should confirm that an empty preference still triggers `LeadPage()` once and sets the flag, and that later launches take the else branch.